The Pharmacy 404 page no longer builds because the model and the debug flag it relies on were renamed elsewhere. The page should compile again and behave exactly as before: the guide still preselects stock solutions A then B, the compose animation still respects the skip flag, and the night-guest sell button still completes the selected visitor's order.

Right now Pharmacy404PageContent still uses the old names. During the StosteA guide step it calls model.setSelectedStosteIds with a linkedSetOf A and B. It checks a lowercase pharmacy404SkipComposeAnim before resolving the compose-refine SVGA URL. And the sell button in Pharmacy404NightGuestTabBg1Content calls model.deliverVisitorOrder(selectedSlot). The model now probably exposes the selection as an assignable selectedStosteIds property and calls the delivery action fulfillSelectedVisitor. The flag is now Pharmacy404SkipComposeAnim. So I update the three call sites. I could add old-name aliases in the model instead, but that keeps two APIs around for nothing.

The behaviour must stay the same. I still need to check that the property setter keeps the linked set's insertion order (A then B) and does not copy it into an unordered set. I also need to check that fulfillSelectedVisitor takes the same slot argument with the same meaning. The button stays gated by allOwned, and the animation URL is still null when the flag is on or the SVGA is blank. Tests should pin down three things: entering StosteA yields the ordered selection A, B; the compose anim URL is null whenever the skip flag is set; and clicking the enabled sell button fulfils the selected slot's visitor.